This screen's code builds many formatted strings by wrapping the values in hand-made object arrays and boxing integers by hand before passing them to String.format. That makes the JavaScript bridge calls, log lines, dialog text and page-number text noisy and hard to read, and editors flag the redundant arrays and boxing. I want these calls written the plain way, passing the values directly, with exactly the same output: the same script strings sent to the web view, the same messages, and the same number formatting.

Nearly every String.format call in this activity passes its arguments through an explicit new Object[]{...}, often with Integer.valueOf around int values. That covers the platform and preference setup in onPageFinished and applyPreferences, the scene and note results, view size and scroll padding, the page-number label, the print dialog message, style selection, tag insertion in the edit box, inline text insertion, paragraph setup, the pending command after editing, and the "constrain" message handling. The code works, but the wrapping is noise, since String.format already takes its arguments as varargs.

The cause is purely the form of the calls. When a method's last parameter is Object..., the compiler builds the array itself and autoboxes primitives, so passing the values directly gives an identical argument array at runtime. The change is mechanical: I drop the array wrapper and the Integer.valueOf calls and leave the format strings, the Locale.US arguments and the argument order as they are. Calls that have no Locale today stay without one. This is deliberately not the moment to add locales everywhere or to rework the escaping, because that would change behavior in a cleanup that should change none.

I keep the edit narrow on purpose. The bigger initScript call in onPageFinished still builds its own Object[] with Integer.valueOf, and I leave it for now. It behaves the same either way, and keeping it out keeps this pass small and easy to review. Folding the repeated string escaping into a helper or switching to a JSON encoder is another refactor the code invites, but it would change the strings sent to the web view, so it is out of scope.

There are a few edge cases to check. A lone String argument such as style, text or escaped is typed String, not Object[], so the compiler still wraps it in a one-element array and does not spread it. A null value in one of those variables still prints as "null", as it did before. In setViewSize the format uses %s with ints, and once they are autoboxed to Integer they print the same as the explicit Integer.valueOf did. In scrollCurrentToScreenPosition the cast (int)(rect.top / pixelScale) still runs before boxing, so %d gets an Integer and formatting is unchanged. The "constrain" branch computes ycoord - this.pageHeight + 32 as an int before boxing, as it did inside the array. The two-tag and single-tag insertions in the edit box keep the same substring arguments in the same order.

Nothing else in the file needs to change. The jsBridge eval and getEval signatures take a String, the log call and setMessage and setText receive the same strings, and no imports are added or left unused. Integer is in java.lang and Object arrays need no import. I'll still do a quick search through the rest of the project for the same pattern, but that is separate from this edit.

A test should pin down that the produced strings are byte-for-byte identical. For a handful of representative calls it should check the output: setViewSize with two ints, gotoSceneHeading and the font-size style with Locale.US and %d, setNoteText with an already-escaped string holding quotes and backslashes, and the three- and five-part tag insertions. A unit test that formats these with fixed inputs against expected literals would catch any accidental reordering or a dropped Locale.